The harbour rent-and-deposit job test checks the form and payment flow but leaves no picture of the rent form once the deposit is entered. We want an image of that filled-in form captured during the test, like the other job tests capture, so reviewers can see the screen without running the app.

Right now rentAndDepositArePaidFromTheBalance opens 海事支付 from the mine menu. It finds the first room in rv_rent, checks that btn_exchange is disabled while the deposit is empty, types "200" into et_rent_deposit, and taps exchange to reach HarbourDetailFragment. Nothing records what the form looks like at that point. The fuel and share job tests are getting the same kind of capture at their key screens, labelled J40 and J50. This test takes "J43-form", with Screens.screenshot(main, ...) called on the activity.

The right moment is after typing the deposit and before the click. Capturing after the click would show the detail screen instead of the form. The fuel test first waits for its dialog to become ready, but here the typed text is synchronous, so no wait seems needed. Screens.screenshot probably throws a checked exception, judging by the shared change, so the test method declares throws Exception. The existing assertions stay as they are, and the test should still pin down the disabled button and the balance-paid outcome.